The demo activity, which shows how to connect a controller and start a fixed test payment, is harder to read than a sample should be. Callback parameters carry long generic names like paramPlayer and paramKeyEvent. The button field is called mBtnGetList although it starts a payment. The payment method has an underscore-prefixed name. The player-list callback takes a raw List. Since developers copy this code, I want clear, conventional names and typed collections, with exactly the same behaviour: same toasts, same logging, and the same button starting the same test order.

Today the activity wires a single button in onCreate, looked up by the id com.bravoro.rabbitdefensed.R.string.cancel. It casts the result to Button and stores it in mBtnGetList. onClick switches on paramView.getId() and, for that same id, calls _pay. _pay builds an Order with amount "1" and hands it to NorroRelManager's pay with an IPaymentCallback that toasts "success" or "failed========". The connection, input and sensor listeners only toast or log what they receive. Their parameters are named paramPlayer, paramKeyEvent, paramMotionEvent and paramNorroRelSensorEvent, which say nothing a reader can't already see from the type.

Nothing here is broken. The problem is that the demo misleads. mBtnGetList suggests the button fetches the player list, but its only click path is the payment. So I'm renaming it to mBtnPay and _pay to pay, which matches normal Java method naming. The parameters become player, event, view and order. I'm renaming rather than restructuring on purpose. The comment in onCreate stresses that the findViewById id and the onClick case must match. I keep both references to com.bravoro.rabbitdefensed.R.string.cancel exactly as they are, so clicks still reach the payment.

Two changes touch types, not just names. First, I'm dropping the (Button) cast on findViewById. That probably depends on the generic findViewById available from API 26 on, so I need to check the module's compileSdk before relying on it. If it's older, the cast has to stay. Second, getPlayerList's callback becomes onResult(List<Player>). With @Override this only compiles if IQueryPlayerListCallback itself declares List<Player>. A raw List in the interface would give a same-erasure clash instead of an override. So I need to look at that interface. The Unity MainActivity uses the same callback and gets the same List<Player> treatment, and there the (Player) cast on resultList.get(0) can go. The two files have to agree.

One edge case is naming the IPaymentCallback parameters order inside pay, where a local order already exists. In an anonymous inner class a method parameter may shadow an enclosing local; only lambdas forbid that. Neither onSuccess nor onFailed reads the value, so nothing changes. Still, anyone later editing those bodies should know which order they get. The onConnected and onDisconnected toasts still concatenate getUsername() with the same Chinese text. The Log.d calls still print event.toString() under TAG, so the log output is identical.

The same cleanup goes through the sibling files for consistency. MainActivity's key, motion and sensor callbacks get the same parameter names, and its unused local id in onOptionsItemSelected goes away. Unity3dHandler's PayMessage constructor gets descriptive parameter names. Because one of them now matches the gameobject field, that assignment needs this.gameobject. PayFunction drops its two throwaway locals and passes payMsg.Price and payMsg.GoodName straight to startPay. Its success and failure callbacks still send "0" and "1" to Unity.

Since the goal is zero behavioural change, a test should check exactly that. It should confirm that clicking the view whose id is com.bravoro.rabbitdefensed.R.string.cancel still calls pay with an order of amount "1", and that both callback outcomes show their toasts. It should also confirm that the player-list callback compiles against the typed interface and still toasts the list's string form. In the Unity activity, it should check that key code 97 before entering the game still either sends the Unity message or queries the player list as before.